The change-word screen still imports DialogDataFactory, TimeUtil and ToastUtils from the com.recorder.common packages. Other screens take these helpers from the app's own com.lb.recordIdentify.util package. This screen should do the same, so there is one shared copy of each helper and no second copy drifts out of step.

Today this activity takes DialogDataFactory from com.recorder.common.data and TimeUtil and ToastUtils from com.recorder.common.util. The other screens being touched alongside it (cut player, ASR file, voice translator, H5 pages) are moving the same helpers into com.lb.recordIdentify.util. This screen should follow suit so the app does not keep parallel copies that can diverge. I will only repoint those three imports. The binding, the toolbar classes and the player classes under com.recorder.common.ui stay as they are. They are screen-specific, not shared utilities.

Before I do this, I need to check that com.lb.recordIdentify.util.DialogDataFactory, TimeUtil and ToastUtils exist. They must expose the same static methods and signatures this class calls, including the format methods and toast overloads. A compile will catch missing members. A quick manual check of a time label and a toast on this screen should confirm that formatting and messages are unchanged.